Two comments in ItemActivity run past the line width the rest of the code keeps to. One of them says a reloaded folder picks up its "key", although what it picks up is its folder id. The comments should be wrapped and worded consistently so readers aren't misled about which field matters.

In the case 2 branch, after an upload, a folder whose folderId is empty is re-read with folderStore.getFolderByPath so that it gets the id assigned to it. refreshFolder re-reads by getFolderById only when folder is non-null and folderId is non-empty. Both comments describe this correctly, but each has a first line longer than the wrap width the surrounding comments use. The first comment also says "key", which suggests some separate field, when the code checks and uses folderId. I am changing "key" to "id" so the comment matches the field name.

This is a comment-only change. The conditions, the lookups and the adapter update stay exactly as they are, so there are no edge cases or behaviour to test beyond the file still compiling. I am rewrapping only these two comments rather than reformatting the whole file, which keeps the change easy to review. Comment rewraps and rewordings, along with local variable renames, in other classes go along with it.